When the camera screen opens with location and Bluetooth already granted but camera and microphone not, the permissions dialog should keep its Next button disabled until every requested permission is switched on. If the phone is rotated, the dialog should come back still showing the camera item. Today the dialog can lose what it was asking for on recreation, and its Next logic is wrong for some sets of permissions.

Right now `PermissionsFragmentDialog` keeps `mPermissionsToGive` and `mPermissionsRequired` only as plain fields set by the builder. When the system recreates the fragment, for example on rotation, those fields come back empty, and the restored dialog no longer knows which items to show. `updateNextButton` also decides from switch states plus the set's size and a few hard-coded combinations. Its own comment admits that {CAMERA, STORAGE} can never enable Next, and that no three-member set other than location, Bluetooth and storage can either. I'll store both sets in the fragment arguments so they survive recreation. I'll also replace the size rules with a single rule: Next is enabled only when the set is non-empty and the switch of every requested permission is on. The listeners stay plain fields and still aren't restored, so the builder's doc comment should say only that.

The test should grant location and both Bluetooth permissions, open `CameraKitActivity`, and check that `permissions_next` is disabled. It should then recreate the activity, find the dialog by its tag, and check that `camera_item` is still `View.VISIBLE`. That confirms the requested set was restored from the arguments.